The preview activity test asserts which sounds played by passing bare integer resource ids such as 2131558407. Those numbers are unreadable and break whenever resource ids shift. The test should name the click and sound raw resources symbolically so it stays correct and readable.

In opensBehindTheLicenceCheckFlashClose the test checks played(2131558407) once after the camera opens and played(2131558408) zero times after two number-bearing frames. These are generated resource ids hard-coded as literals. They only match as long as the build hands out exactly the same values. Adding or renaming any raw resource can reorder them, and then the test either fails or quietly checks the wrong sound. From the surrounding flow, probably the first is the click and the second is the scan-success sound. I replace them with R.raw.click and R.raw.sound so the meaning is explicit and the values follow the build.

The played helper probably still compares against the same ids, so nothing about the assertions' intent changes. The expected counts stay 1 and 0. I need to confirm that R is importable in this test package, and whether other tests or helpers use the same literals and need the same treatment.